The score-keeping object that tracks multiplier, total score, move limit and time limit is reached through an accessor named as if it were a timer, and its move limit is read through a getter named like a base time. Callers and tests read misleadingly. The wanted outcome is names that say what the object and value really are, with behaviour unchanged.

Today GameController.getTimer() returns a ScoreCounter. Callers in StatsPanel, GameScreen, the MIDlet and the tests read getTotalScore, getMultiplier and getTimeLimit from it, and StatsPanel and ChallengeTest store it in locals named timer. The move limit comes from getBaseTime(), and a comment in GameScreen calls it "baseTime moves" even though it is compared to the move count. The names come from timing, but what the object does is scoring. I want to rename the accessor to getScoreCounter() and the getter to getMoveLimit(). I will not add aliases, so no stale name stays behind to mislead anyone.

Every call site changes together: the HUD setup in GameScreen and the move-limit check after each move, the StatsPanel drawing, the save logic in destroyApp, and ChallengeTest and RestartTest. Comments that speak of "the timer" change as well. Nothing should change in behaviour. The existing ChallengeTest assertions already pin the exact score formula, the idle text "Move limit\n36\nTime limit\n3:00", and the clock loop against getTimeLimit(). If they still pass under the new names, the rename is verified.